Notes can silently fail to save when more than one DataSave is in use. If one DataSave pauses, which closes the shared database connection, and another DataSave then opens it again, the first one's next note or category insert runs against the old closed connection and the note is lost. The store methods also report failure with the same value as a normal result, so callers cannot tell that anything went wrong. Each new DataSave also opens another connection while the previous one stays open. Stores should work after any pause-and-reopen sequence, and failures should be reported clearly.

The db connection is shared across DataSave instances, since tests reach it as DataSave.db. The insertNote and insertCategory statements belong to each instance. The constructor always calls openHelper.getWritableDatabase() and overwrites the shared db, which leaves any earlier open connection dangling. onResume reopens db only when it is null or closed, and it recompiles the statements only inside that branch. That causes the bug. Instance A pauses and the shared connection closes. Instance B is constructed and opens a fresh connection. When A then stores, its onResume sees an open db and skips recompiling, so A binds and executes statements compiled on the dead connection.

I could recompile on every onResume, but the comments deliberately want repeated calls to reuse the connection and its statements. Instead I'll record which connection the statements were compiled on, in a statementDb field. onResume will reopen only if db is closed, and it will recompile only when statementDb differs from the current db. The constructor sets that field too. The constructor should also reuse an already open shared connection rather than open another, and it still compiles its own statements on whichever connection it ends up with. The onResume call has to stay ahead of binding in insertNote and insertOrReplaceCategory.

The initial result in insertNote, insertOrReplaceCategory and updateNoteDateTo is 1. That looks like a real row id or count, so if the operation throws and the value falls through, callers probably read it as success. I'll start these at -1. Callers that compare against these results still need a look.

A test should construct one DataSave and pause it, then construct a second one, and then insert a note through the first. The note must be present afterwards. Because the connection is static, each test should start by closing whatever connection the previous test left open.